The sound settings screen has fallen out of step with the preferences class. It still reads the five toggles (Sounds, Door sounds, Nudges and effects, Vibrate on a nudge, and the idle row) through field names that the preferences class no longer exposes under those names. The label row also passes its composer where the callee expects a different declared type. As a result the screen does not build. The screen should read each toggle from the field the preferences class really provides, keep every row bound to the same setting as before, and compile cleanly with the rest of the project.

Today each row in the composable body takes a `SettingDefinition` from a field on `appPreferences` and reads it against an entry in `AppPreferences.properties`. Those fields are `sounds`, `doorSounds`, `nudgeEffects`, `vibrateOnNudge` and `showIdle`. The row is then handed to `StatusUiKt.InputField` with a remembered callback. The property indices are 0, 1 and 2 for the first three rows, 6 for vibrate and 3 for idle. Vibrate deliberately pairs properties[6] with callback byte 3, as the comment says.

The problem is naming. The preferences class holds each setting in a delegate-backing field. Those fields are named `soundsSetting$delegate`, `doorSetting$delegate`, `effectsSetting$delegate`, `vibrateSetting$delegate` and `idleSetting$delegate`, not the short names this screen uses. So the five reads no longer resolve. The `$delegate` suffix is an unusual form for a public field name, but it is what the class exposes, and `read(appPreferences, property)` is the accessor the screen already uses. Pointing each row at the matching delegate field is the smallest fix that leaves behaviour unchanged. I could add short-named aliases to the preferences class instead. I am not doing that, because it would create a second path to the same state just to keep this screen's spelling, and other screens would probably drift between the two.

The mapping has to be exact. Sounds maps to the sounds delegate, Door sounds to the door delegate, and Nudges and effects to the effects delegate. Vibrate maps to the vibrate delegate and still reads properties[6]. Idle maps to the idle delegate and still reads properties[3]. I leave the property indices, callback bytes, subtitles and trailing `InputField` arguments alone. Vibrate keeps its null subtitle and its 6 and 12 arguments, and the other rows keep 3078 and 4. The skip checks on `(iIntValue & 17) != 16` and `composer.changed(appPreferences)` are untouched too. Only the field each row reads from moves.

The second spot is the label row. `ChatComponents.labelWithIcon` probably declares its composer parameter as `kr` rather than the type `composer2` carries here. So the call needs an explicit `(kr)` cast to resolve. At runtime this should be the same composer object, so the cast only satisfies the declared signature. Still, I should confirm that every composer reaching this lambda really is a `kr`, since a mismatch would throw a ClassCastException instead of failing to build. The rest of the call stays as it is: the state int, the remembered `LabelLambda` with byte 6 under key -1372817259, and the trailing 48.

This belongs to a wider rename sweep. `MessageListItem` is moving from short field names on `ChatMessage` and the bubble style to readable ones like `dir`, `status`, `auto`, `time`, `text`, `avatar` and `id`. Other places that read the preferences fields by their old short names probably need the same treatment. I should search for remaining uses of `sounds`, `doorSounds`, `nudgeEffects`, `vibrateOnNudge` and `showIdle` on `AppPreferences` before calling this done.

A test should pin down that each labelled row reads and writes the intended setting. Flipping a preference should change only its own row, with vibrate tied to properties[6] and idle to properties[3]. Tapping a row should write back to the same delegate it reads from. A compile-level check that the label row builds against `labelWithIcon`'s signature is also worth having, along with a render of the screen so the cast is exercised at runtime.